The Emby item parser in Builder no longer fits the app's item model. Several model types have changed shape: where an item's source server is recorded, the chapter type, the MediaItem constructor (which now takes more list fields and expects empty lists rather than null), the media stream record (which gains two more fields), and the locale entry, which now takes a language tag instead of a Locale. Until the parser matches, Emby items cannot be built. The parser should produce items that fit the current model, with the same titles, chapters, ratings and streams as before.

Builder.parseItem reads an Emby JSON item and builds a MediaItem. It records the server in two places, the ItemKey and the item's source-server field, and both currently wrap server.id in ServerId. Chapters are built as Chapter from StartPositionTicks divided by 10000, with a missing start taken as 0 ms and the name and marker type passed along. The MediaItem constructor is called with null for several collection-like fields. The app's model now wants a ConnectedSource for the server identity, Chapter2 for chapters, and MediaItem has two more parameters. So the parser has to build the same data in these new types.

For MediaItem I keep every value the parser already computes in its place. Where it passed null for something the model now treats as a list, it passes an empty list instead: the slot after childCount and the slot after json. The two new parameters go on either side of officialRating, and both get empty lists, since Emby's item JSON as the parser reads it gives nothing for them. I could try to fill them from JSON fields, but that would change what items contain, and this work is only meant to make the parser fit the model again. The remaining nulls, such as the two right after the new slot that follows officialRating and the run after parent and type, stay null because the model still accepts null there. I still need to check each new slot's declared type so that emptyList<Any>() lines up with it.

The stream record built near the end of the stream parsing gains two trailing integer fields. I pass 0 for both, which is a neutral value for counts or indexes. Which fields they are, and whether 0 is right for them, still needs a look at the model class.

getLocales caches an fq3 built from LocaleList.getDefault(). It locks on tertiary, returns the cached value when the list is the same object as primary, and otherwise builds one eq3 per locale. eq3 now takes a language tag string, so each entry is built from localeList.get(i).toLanguageTag(). The caching and the identity check on primary stay as they are. The lock object was an sg6(6) created in the type 3 and else branches of the init switch. It is only ever used as a monitor, so a plain Any() does the same job and no longer depends on that class. The cast in synchronized turns into tertiary as Any. The same two branches still assign it, so other type codes behave as they did before. Type 24, for example, only sets primary.

One edge case needs care. The chapter end must stay null when it is missing, not 0, so I keep the argument order into Chapter2 the same as for Chapter and check that its fields line up. The UserItemState helper for the user state now throws away the rating, because UserData has no rating field. That is a known loss, not a parser bug.

Tests should pin down several things. parseItem should fill both the key and the source-server field from server.id. Chapters should convert ticks to milliseconds, with a missing start giving 0 and a missing end staying null. The list fields that used to be null should come back as empty lists. Streams should carry 0 in the two new fields. getLocales should return tags that match the default locale list and give back the same cached instance on a second call while the LocaleList is unchanged.